Today a user's password is kept in 'ac/[compte]/acdef.xml' only as a plain SHA digest, with no salt. Stored passwords should instead be hashed with a random salt and iterations, like elsewhere in the project. Existing files, including the admin account shipped with the webapp, must keep working, so their old digests still need to verify.

Right now `UserFs` keeps the password only as `fDigestPassword`. `checkPassword` recomputes `digestPassword(password)` and compares the bytes with `Arrays.equals`. `XUserSaxHandler` reads `<digestPwd>` back through `xDecodeDigest`, which takes two letters 'A'..'P' per byte. The old form can't be turned into a salted one without the cleartext, so I'm keeping it for checking only. New hashes will use `PasswordHasher`'s exported string ("{PBKDF2}iterations$sel$hash"), held in a separate `fHashedPassword` field. The reader picks the field by prefix, checking against every `HashMethod`'s export prefix. `checkPassword` uses the hashed form when it is present and otherwise falls back to the SHA path. Only when both fields are null does "no password" hold. The `fPasswordChecked` cache behaves the same for either form.

The writer in `UserFs` probably also has to emit `fHashedPassword` instead of the old letters; I still need to check that part. The test should pin down three things. After `updateUser`, the file holds `<digestPwd>{PBKDF2}` and never the cleartext. A reloaded universe verifies that user. The shipped admin file, copied in unchanged, still accepts its password and rejects a wrong one.